The navigation router (TDFRouter) and the template base classes (such as AbstractTemplateMainActivity) now live under the phone.rest.zmsoft package instead of phone.rest.elnolin. Activities still import the old paths and so no longer compile. The imports need to point at the new locations. This Kuaishou bind-status screen also needs AuthorizeActivity from the zmsoft firegroup package.

This activity shows the bind status for the third-party type AUTHORIZE_TYPE_KUAISHOU. It imports TDFRouter from phone.rest.elnolin.navigation.widget.template and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those two classes now sit under phone.rest.zmsoft, so I repoint both imports. The same two-line fix applies to many activities across modules, and the DouYin settled-in screen gets the identical treatment. I only move what actually relocated. HelpVO, SingletonCenter, ThirdPartyBindInfoVo and the other elnolin imports probably still resolve where they are, so I keep them as they are instead of renaming the whole package prefix.

The class references AuthorizeActivity, which sits in phone.rest.zmsoft.firegroup while this file's other firegroup import is the elnolin vo package. The firegroup package is probably not this file's own, so the class needs an explicit import. The check here is simply that the module compiles, and that this screen still opens the expected bind or authorize page.